Database work started through a controller can run at the same moment as work started through a table. Each operation closes the helper's shared database when it finishes, so one can close it under another and make it fail. Controller and table database operations should run one at a time and stop failing this way.

Today `BaseController.withWritableDatabase` switches to `Dispatchers.IO`, and its readable counterpart only opens a `coroutineScope`, so it runs on whatever dispatcher the caller is on. `DatabaseTable` already runs its operations through `databaseDispatcher`, which is `Dispatchers.IO.limitedParallelism(1)`. Its comment says each operation closes the helper's shared database when done, which would fail an operation running beside it. The controller paths skip that limit, so a controller operation can overlap a table operation. Each side's `use` then closes a database the other is still using.

Rather than adding a second single-thread dispatcher or a lock for controllers, I want both controller paths on the same `databaseDispatcher`. Only one shared limit keeps the two kinds of operation apart. That means widening it from private to internal. The `use` and close behaviour stays as it is.

One limit: the dispatcher caps running threads, so a block that suspends mid-operation could probably still let another operation in. That needs a look.

A test should start a controller operation and a table operation concurrently and check that neither fails on a closed database.